The CartDetailsPresenter_Factory constructor runs an `assert … != null` before every field assignment: the members injector plus six use-case providers. Its sibling presenter factories do the same. These checks only run when assertions are enabled, and otherwise they just add clutter. The constructor should simply store what it receives, matching the other factories.

Right now the constructor asserts that each argument is non-null and then assigns it. The arguments are cartDetailsPresenterMembersInjector and the providers for order slots, commerce, order config, order promotions, product categories and products by category. Those asserts are only checked when the JVM runs with assertions enabled. In a normal run they do nothing. With assertions on, a null argument throws AssertionError at construction. Without the checks, the null is stored and probably only fails later, when the factory is used. I am accepting that trade-off because the component wires every provider before it calls create().

I could swap each assert for an explicit non-null check, and the component already imports Preconditions. I am not doing that here. I want the constructor to match the other presenter factories, which are losing their per-field asserts the same way. The fields and the order of assignment stay exactly as they are. The `assert builder != null` in the component's own constructor stays too, so this is not a sweep of every assert. A test should build the factory with real providers and check that get() returns a presenter wired with them.